The response listener for other-category article lists, and its type token, use unclear generated-style names such as `localList` and `paramOtherCategoryResponseListener`. These make the parsing and paging logic harder to read and review. Rename them to meaningful names (the parsed list as `articles`, the constructor parameter as `listener`) without changing any behaviour.

Right now `handleArticleListResponse` parses the response through `AppHelper.fromJson` with the type from `OtherCategoryArticleListTypeToken` into a local called `localList`. If parsing gives null, it forwards a `ParseError` to `OtherCategoryErrorListener`. An empty list while loading more shows the "没有更多数据了" toast and turns pull-load off. An empty list while refreshing shows "该分类目前没有数据". Otherwise, on a refresh it clears `activity.articles` and re-enables pull-load, then appends the new items and notifies the adapter. The logic is fine. The name `localList` tells a reader nothing, and the type token's constructor parameter is `paramOtherCategoryResponseListener`.

I'll rename the local to `articles`. It shadows nothing, because the activity's list is always reached as `this.activity.articles`. I'll also rename the constructor parameter to `listener`, since `this.listener` keeps the assignment unambiguous. I'm only renaming and leaving the control flow as it is, so every branch and its order stay the same. A test is probably not needed beyond checking that the existing paths still work: null parse, empty list on load-more, empty list on refresh, and a normal refresh or append.